The image-conversion screen's code is hard to read and carries leftover noise. It imports a utility class it never uses. The local variable names are misspelled or misleading: the chosen format extension, the save directory handle, and the save-result flag all read wrong. The Android version check for the gallery path uses a bare API number instead of the named constant. View lookups still use redundant casts. This should be tidied so the code is easier to maintain and review. Conversion, saving and gallery registration must behave exactly as before on every Android version.

Right now `convertImage` picks an output extension from `selectedRatio`. It is "jpg" for 0, "png" for 1, "webp" for 2, and it defaults to "jpg". It makes sure the DCIM directory from `DeviceInfoUtils.getDcimDirPath()` exists, builds the new name from the source file's base name, and loads a rotation-corrected bitmap. It then writes the bitmap with `ImageUtils.saveBitmap`. On success it recycles the bitmap and computes a formatted size. It registers the file either through `mediaSaver.saveToGallery` on SDK 30 and above, or through `MediaStoreUtils.insertMediaInfo` on older versions. None of that logic is wrong. The problem is purely readability.

The names get in the way. `suffiex` is a typo for suffix. `saveFileFir` looks like a typo for a directory handle. `isCompressSuccess` describes compression when the call is really a save in any of three formats. There is also a throwaway `mimeType` local that just copies the suffix before passing it on. It adds nothing and even suggests a MIME conversion that never happens. I'll rename these to `suffix`, `saveDir` and `isSaved`, and pass `suffix` straight to `saveToGallery`. The argument value stays identical, so behaviour doesn't change. Whether `saveToGallery` actually wants a bare extension or a real MIME type still needs a look on its side. I'm not changing what gets passed here.

The version check compares against the literal 30. That is API level R, so I'll write `android.os.Build.VERSION_CODES.R`. It compiles to the same constant and states the intent. I considered splitting the gallery registration into a helper, but that grows the scope past a cleanup. Keeping the structure in place makes it easy to confirm nothing shifted.

In `onCreate`-style setup, every assigned `findViewById` is wrapped in a cast to `TextView`, `LinearLayout` or `Banner`. With the generic `findViewById` the cast is inferred from the assignment target, so I can drop them. That probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it. The `PathStringUtils` import is unused, so it goes. I should grep this class to be sure nothing else references it.

Edge cases to keep intact: the default branch still yields "jpg". The directory is still created only when missing. The bitmap is still recycled only when the save succeeded. The new path is still `saveFileDir` concatenated with the name with no separator added, so I'm leaving that as it is. The `else` branch still passes the suffix to `insertMediaInfo` in the same argument position.

There is no functional change to test, but a regression check should pin down the outcomes. Each `selectedRatio` value should produce a file with the matching extension in the DCIM directory. On API 30 and above the gallery saver should receive that extension. On older releases the media-store insert path should run with the same name, suffix and path. The screen should inflate without a `ClassCastException`, which confirms the inferred view types match the layout.